The opportunities screen's paging code is hard to follow because its field and method names describe the wrong things. The method that loads a page is named as if it only loads warnings, though it serves every severity tab. A flag named "offline mode" actually controls whether the list is cleared. The "has more" flags really mean a load is in progress. Offsets and counters for one tab carry another tab's name. Please rename everything so each name states its real role and tab, with no change to how paging, refresh or the counts behave.

Right now the fragment pages three recycler views (Warning, Critical, Processed/Lost) through three scroll listeners, and the state each one uses is named in ways that fight its meaning. OpportunitiesPagingListener, which drives the Critical list, stores the child count in criticalCount, the item count in lostCount and the first visible position in warningCount. It uses lostOffset as the "previous total" guard. OpportunitiesLoadMoreListener, which drives Processed/Lost, pages with processedOffset and guards with escalatedOffset. OpportunitiesScrollListener, which drives Warning, keeps its three counters in processedTotal, processedLimit and processedCount and guards with loadOffset. The wiring works, but reading any one listener means translating every name.

The flags have the same problem. warningHasMore, criticalHasMore and lostHasMore are set true right after a page is requested and cleared once the item count grows past the stored total. That is the standard "loading" flag of the endless-scroll pattern, so the name reads backwards. The *Limit fields are the visible threshold, not a page size. The page size stays the 25 that is added to the offset and the limit=25 in the URL. The Boolean passed into loadWarnings and on to OpportunitiesListener is called offlineMode, but every caller passes true to start a fresh list and false when appending a page. The static defaultSeverityCode is only written by CountResponseListener with the Processed count, and only read back when building the "Processed - … | Lost - …" label.

I'm treating this as a pure rename, not a restructure. Folding the three listeners into one parameterised class would tempt me, but that changes control flow, and the point here is that behaviour stays identical. So each tab gets a consistent set: an offset, a previous total, a loading flag, a visible threshold of 5, and visible, total and first-visible counters, all prefixed warning, critical or lost. loadWarnings becomes loadOpportunities and offlineMode becomes clearOnLoad. processedOffset's role moves to lostOffset and escalatedOffset's to lostPreviousTotal. The old lostOffset, the Critical guard, becomes criticalPreviousTotal, and loadOffset becomes warningPreviousTotal. processedCount is the accurate name for the static string, so the old processedCount int goes away.

The risky part is the reset paths, because a mismatched rename there would quietly break one tab. In onActivityResult and onRefresh I have to reset exactly the same state as before, under their new names. The Processed branch must load from lostOffset where it used processedOffset. In OpportunitySeverityChangeListener each radio branch resets only its own tab's offset, previous total and loading flag. The CRITICAL branch currently zeroes lostOffset, and that must become criticalPreviousTotal, not the new lostOffset. Field initialisers have to carry over unchanged, such as criticalPreviousTotal = 0 and the flags starting true.

Everything that touches these package-visible fields changes at the same time: the three scroll listeners, the severity change listener and CountResponseListener. OpportunitiesListener's constructor parameter probably also deserves the clearOnLoad name, which still needs a look. I also need to check that nothing else reads the removed names, warningCount, escalatedOffset, defaultSeverityCode and so on, or the build will tell me.

A test should pin down behaviour rather than names. Scrolling near the end of each list should request offset 25, then 50, for that tab only, with clearOnLoad false. Switching tabs should request offset 0 with clearing. Refresh and returning from the filter screen should reset all three tabs. The Processed/Lost header should still read "Processed - X | Lost - Y", with X taken from the Processed count response.